The coroutine code leans on an opaque helper, qsi, for standard operations such as checking that a scope is still active after a select. Readers can't tell what these calls do. They should use the well-known kotlinx coroutine library functions directly so the intent is clear.

In this class, the suspend state machine calls qsi.ab(scope) after the select in rex finishes. That happens on the resume path, once throwOnFailure has run on the result, and also on the direct path when rex.c doesn't suspend. The comments say both paths end the same way, and the same helper shows up after the select in the parallel polling coroutine. From how it is used, it is probably the scope's ensureActive. The name says nothing, though, and a reader has to chase it down. I'll point both call sites at CoroutineScopeKt.ensureActive and add the import. I'm not going to rewrite the select logic itself. The suspension checks against COROUTINE_SUSPENDED and the order of the calls stay as they are.

The same cleanup goes out across the codebase. It swaps qsi.Z for CoroutineScope(...), qsi.Y for coroutineScope, qsi.e and qsi.f for OptionalsKt.getOrDefault and getOrNull, qsi.d for TypeIntrinsics.asMutableCollection, and qsi.F for StringsKt.contains. Before swapping each call I still need to confirm the helper's exact semantics, since qsi.F being case-sensitive is the kind of detail that could slip. A test should check that cancelling the scope while the select is pending makes the coroutine throw CancellationException on both the immediate path and the resumed path. It should also check that normal completion still returns Unit.